The activity lifecycle registrar still writes its created, started, resumed, paused, stopped and destroyed messages through Logger5, while the crash reporting tree is moving onto Logger's Tree. The lifecycle breadcrumbs should go through Logger, like the code they are meant to sit beside, so they reach the same trees. Tags, message text and the behaviour on create and destroy should stay exactly as they are. Only the logging path should change.

Right now every lifecycle callback in the registrar's lifecycleCallbacks object except onActivitySaveInstanceState calls Logger5.tag("####Activity").debug(...) with the activity's simple class name after a fixed prefix such as "Created\t:" or "Destroyed\t:". onActivitySaveInstanceState does nothing. onActivityCreated and onActivityDestroyed also do extra work with the Pairs application and ActivityManager. CrashlyticsTree now extends Logger.Tree rather than Logger5.Tree, so crash reporting probably hangs off Logger. Lifecycle lines logged through Logger5 would then probably reach a different set of trees from the code around them.

The fix is to swap the import and the receiver from Logger5 to Logger and keep the tag and the message strings identical. I won't rewrite these calls into some other form such as Logger.d. The tag(...).debug(...) shape keeps the "####Activity" tag. With Logger, debug is probably a top-level extension in the unnamed package rather than a member, so it needs its own import of unnamed.debug next to unnamed.Logger. I'm not removing Logger5 itself. Other places, such as LikeFavoriteViewModel and SettingViewModel, still call Logger5, so whether it can go later still needs a look. The Pairs handling in the create and destroy callbacks stays untouched, and save-instance-state stays silent.

A test should pin down that each of the six logged callbacks emits exactly one debug-priority entry through Logger. Each entry should carry the "####Activity" tag and the same prefix plus simple class name as before. It should also check that onActivitySaveInstanceState emits nothing. Because CrashlyticsTree only forwards messages when priority equals Log.ERROR, it is worth asserting that these debug lines do not reach crashlytics.log.